The getAccessToken callbacks in UserWrapper are delivered through a Handler bound to the Android main looper. That bypasses the framework's usual way of reaching the main thread, so results can arrive on a different thread than other plugin callbacks. Responses and errors should be dispatched the same way as the rest of the framework.

Right now getAccessToken builds a Handler on Looper.getMainLooper() before it starts its worker Thread. After the HTTP request it posts listener.onResponse(response) through that handler, or listener.onError() if an exception was caught. Every other part of the framework probably goes through PluginWrapper.runOnMainThread, and on a game engine the thread it targets may not be the raw Android main looper. So this callback is the odd one out, and listeners written against the framework's threading model may run on an unexpected thread.

I'll route both the success path and the catch path through PluginWrapper.runOnMainThread. Then the local Handler and the Handler/Looper imports go away. I'm not keeping a Handler fallback, because two dispatch routes is exactly the inconsistency I'm fixing. I still need to check that PluginWrapper is initialized before getAccessToken can be called. A test should confirm that onResponse and onError each fire exactly once, on the thread runOnMainThread uses.